On the lattice/point management screen, the available-vehicle count gets wiped when I only edit the remark. I open the available-vehicles page, go into the remark editor and type something like "东侧入口", then save. When I come back, the stored count is lost, and reopening the page no longer shows the last saved number. Editing a remark should leave the saved count alone.

In LatticeMangerActivity.MsgInfoEvent, a NetPointBeanEvent of type "1" always writes event.getAvaCarNumber() into latticeMangerNumberVehicles and into vehiclesNumber. The remark editor probably posts the same event type with an empty count and only the remark filled in. So saving a remark clears both the label and vehiclesNumber, and the next time the available-vehicles screen opens it is probably seeded with that empty value. The remark branch right below already guards against this: it uses StringUtils.isEmpty so an empty remark keeps the previous one. I'll give the count the same guard. That is more consistent and less invasive than adding a separate event type for the remark editor, which would mean changing every publisher and subscriber. An intentional zero still arrives as "0", which is not empty, so it still updates.

In CarsJobsTest, after the spaces save sets the count to 9, the test should pin down the remark path. It reopens AvailableVehiclesActivity from the "可用车辆数" row, taps rel_available_vehicles_remarks, types a remark into EditVoiceActivity's et_input and saves with toolbar_right_tv. Then it reopens the page and asserts that available_vehicles_number still reads "9". This needs the EditVoiceActivity import. The existing stop-operation steps then run as before.